When the user presses back on the splash screen during its 6000 ms wait, ButtonActivity still opens a few seconds later, even though they have already left the app. Leaving the splash early should cancel that pending launch so nothing pops up uninvited.

Splash starts an anonymous Thread in onCreate that sleeps for 6000 ms and then calls startActivity for ButtonActivity and finishes. That thread is only a local variable, and nothing ever stops it. Pressing back destroys the activity, but the sleeping thread wakes up and launches the menu anyway. The existing comment already admits this. To cancel the thread I need a handle to it after onCreate returns, so I am moving it into a field. In onDestroy I will interrupt it before calling super. An interrupted sleep throws InterruptedException, which skips the startActivity call. I still need to confirm that the existing catch only handles the exception and does not launch anything itself. Interrupting after the thread has already finished on its own, in the normal path where finish leads to onDestroy, is harmless. I am keeping the thread rather than switching to a Handler, to keep the change small. The comment also needs updating to match.

The test should build a Splash and press back on it, then pause, stop and destroy it. It should then check that a fresh Splash still opens ButtonActivity after the wait and finishes. Finally, after a short extra pause, it should check that no further activity start appears.